The WeChat callback activity reads its app ID from a share constant whose name, O, tells nothing about what it holds. This makes the login and share callback code hard to follow and easy to wire to the wrong value. The app ID should be referenced by a clear, meaningful name.

Right now WXCallbackActivity uses YQShareConstant.O in two places. One is when it creates the IWXAPI in onCreate. The other is as the "appid" parameter when it exchanges the auth code for an openId. A single-letter field gives no hint that it is the WeChat app ID and not the QQ or DingTalk one. The same kind of unclear naming shows up elsewhere, for example DingCallBack's S and PayManager's single-letter SDK calls. So I am fixing the constants and their callers together, not patching this one file on its own.

YQShareConstant gets descriptive static fields, one ID and one key per platform. Both uses here switch to WX_APP_ID. Behaviour does not change. The values are still written at init by YQShareManager, and they default to the empty string until then. That means a callback arriving before init still sends an empty appid, exactly as it does today. A quick check is that the created API and the openId request both carry whatever WX_APP_ID was initialised with.